The multi-purpose delegate class does not agree with the types the rest of the project declares, so it does not build and several of its branches are wrong. Annotation argument loading, constant creation, image-request building, the hardware-config fallback, font loading, autofill ids, option and flag delegates, and the deque-backed constructor all refer to types, fields and option keys that do not match their real counterparts. I want every branch to use the project's actual types and keys, with behaviour unchanged, so the class compiles and the pipeline options are carried through correctly.

The class switches on $id and hosts many unrelated behaviours, so a type mismatch in any one branch breaks the whole file. Going through it, the annotation path reads argument values as Contract, builds names with Name.identifier, wraps bad values in ErrorValue and falls back to EmptyMap.INSTANCE. The image path reads BitmapOptions.BITMAP_CONFIG, ALLOW_RGB565, TRANSFORMATIONS and ALLOW_HARDWARE as ValueHolder keys. BitmapOptions actually declares OptionValue fields named defaultConfig, emptyDefault, trueFlag and others, so those key references cannot resolve. I map config to defaultConfig, the RGB565 flag to falseFlag, the transformations list to emptyDefault, whose default is an empty list, and the hardware flag to trueFlagC, and I type all of them as OptionValue.

Pipe is the larger mismatch. buildImageRequest and withDefaultConfig build a Pipe from transformations, a cache policy, a fetcher and three decoders. The request really carries scale, precision, a file system, and memory, disk and network cache policies, and the key passed in is a size spec. I rebuild both constructor calls in the order context, size, scale, precision, file system, the three cache policies, then options. In withDefaultConfig the copy has to read pipe.size rather than pipe.key and must keep every other field, because the only intended change is the options map.

In matchesArgument the array branch is inconsistent with itself. It casts the same iterator to IndieIterator to read hasMore and to IndexIterator to call nextInt. I use the standard Kotlin indices of the list, ask hasNext on the iterator, and cast to IntIterator only for nextInt. The short-circuit for an empty index collection stays. The plain subtype check should get the expression's type through evaluate(module). Kinds other than 10 and 13 keep that subtype rule. I keep the rule that an argument failing the check becomes an error constant carrying the "Unexpected argument value" message and does not drop the annotation.

The smaller branches follow the same pattern. The property delegates take kotlin.reflect.KProperty instead of PropertyRef. The default-reset branch stores AtomicBoolean instances in place of FlagHolder. The deque constructor takes kotlin.collections.ArrayDeque and wraps removeFirst and firstOrNull in the deque-specific reference type. visitFunction builds FunctionImpl. onFontLoaded casts its delegate to the font callback, because that delegate is never an image source. For autofill on SDK 29 and above I call getAutofillId on the view and newAutofillId on the session directly instead of going through holder helpers. Below 29 it still returns null.

I'm choosing to correct the types and keep the logic rather than restructure the switch-based class. Other code probably relies on the $id dispatch and on the field layout of delegate and other, so splitting the class now would widen the change for no benefit. Companion files are moving the same way. BitmapOptions' empty default becomes kotlin's EmptyList, and the decoder lambda now reads a decoder object rather than an image request. So I should confirm that Pipe's field names and the Bindings helpers agree with what I write here.

Tests should cover several things. Loading an annotation should map matching named arguments, skip unknown names, and keep type mismatches as error constants. An array argument should match only when the element counts agree and every element matches. isFlagSet should return true for offset 3, width 1, value 1 and a stored value of 8. withDefaultConfig should keep every Pipe field except options when hardware is unavailable. buildImageRequest should write only the options that differ from the request.